The carrier guide test walks through the answer steps, but it never checks the back picture on step 2. A user can press it and expect to return to step 1. Today nothing shows that this picture is actually drawn with a real size and an image on a normal phone screen, or that touching it goes back, or that step 1's 下一步 still brings the user forward again after that. The test should cover this round trip on a realistic phone-sized screen, so that a broken or invisible back control is caught.

The test `answersAreSubmittedAndAFailedOneIsSentLater` signs in the seeded member, opens the guide, and picks "LINE Pay" on step 1. It checks that the picked row shows its check mark and that "信用卡" does not. Then it taps `tv_next` while `rv_payment` is present, picks "momo 點數" on the memberships step, and moves on. Step 2's back control, `sub_background_panel_skip`, is never looked at. If that image lost its drawable, collapsed to zero size, or stopped responding to touch, the test would still pass.

I want the test to cover the back trip inside the flow it already runs. After step 1's 下一步 I wait for the `ImageView` with id `sub_background_panel_skip`. I assert it is on screen with `Screens.onScreen`, has a positive width and height, and has a non-null drawable. Together these show the picture is really drawn, not just present in the view tree. Then I use `Screens.touch` on it rather than `performClick`. A touch goes through the real event dispatch, so a control that is covered or only reacts to touch events still gets tested. I still need to confirm that `Screens.touch` dispatches real down and up events at the view's position.

To count as back on step 1, `rv_payment` must be present and `rv_memberships` must be absent. I give that wait 3,000 so any fragment transition has time to finish. After that, the existing tap on 下一步 runs unchanged, so it now also proves step 1 can move forward again after a return. The picks on step 2 and everything after stay as they are.

Size checks depend on the screen, so I pin the test to `w411dp-h891dp` with Robolectric's `@Config(qualifiers = ...)`. A typical phone size keeps `onScreen` and the size assertions meaningful, where a tiny default screen might hide the image. The new imports are `ImageView`, `assertTrue` and `Config`. The test should pin down four things: the picture is visible with real size and a drawable, a touch goes back to step 1, step 1's 下一步 returns to step 2, and the later submission path still works.